The place screen fragment is written against short, unclear names for its reactive types, schedulers, Snackbar calls and colour lookup. These names do not match the public APIs of RxJava 2, RxAndroid, the design Snackbar or the support library. The code is hard to read and does not build cleanly against those libraries as the rest of the app uses them. I want this fragment written with the libraries' real public calls, and I want its authenticated requests made the same way the other fragments now make them. Its behaviour should stay exactly as it is: loading place info, the offline and failure messages, validating and uploading photos, retrying, and cancelling.

Right now the fragment imports `b.a.l` and uses it as the type of the requests that `ShamraApi` returns. It holds its subscriptions in a field of type `b.a.b.a_2`, and it switches threads with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. Messages go through `Snackbar.a(...).b()`, the retry action is attached with `snackbar.a(text, listener)` and removed with `snackbar.c()`, and the tab indicator colour comes from `android.support.v4.b.b_2.c(parent, R.color.tabs_white)`. None of these names says what it does, so I have to work out each meaning from how it is used before I can rename anything.

The usage makes most of them clear. `disposable.b()` runs in both `cancel()` methods and again just before each new request is added, so it empties the container. `disposable.a(...)` takes the result of `subscribeWith`, so it adds a subscription. That makes the field a `CompositeDisposable` with `clear()` and `add()`. The observable type is `Observable`. The two schedulers are the worker thread for network calls and the main thread for the results, so I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Snackbar calls become `make`/`show`, `setAction` and `dismiss`. The colour lookup becomes `ContextCompat.getColor`.

The one real choice is `clear()` versus `dispose()`. `dispose()` would also cancel everything, but the container would then reject any later `add`. Here the fragment keeps the container after `cancel()`, and `loadPlaceInfo` or `addImageTask` can run again later, so a disposed container would silently drop those subscriptions. `clear()` keeps the current behaviour. I will also keep the existing design of clearing before each add. The comment in `loadPlaceInfo` notes this, and it means starting a photo upload cancels a place-info load that is still running, and the other way round. That is how the fragment behaves today, and this task should not change it. The literal `-1` durations stay as they are, next to the existing `Snackbar.LENGTH_LONG` uses.

Both request builders currently call `ApiClient.getRetrofit(...)`. The other fragments being cleaned up alongside this one are moving to `ApiClient.getAuthenticatedRetrofit(...)`, and the settings screen moves there from `getClient`. I will do the same here so authenticated calls go through one entry point. I still need to check that `ApiClient` exposes that method with the same user and protocol arguments. I should also check that the build file pulls in RxAndroid and the support library that `ContextCompat` comes from, and that `ApiSubscriber` is still a `DisposableObserver`-style subscriber, so `subscribeWith` returns something `add` accepts.

The control flow must not move. When there is no connection, the fragment shows `no_connection` and calls `setPlaceInfo(false,false)`. When the request fails, it shows `failed_to_connect` and calls `setPlaceInfo(false,true)`. Image checks still reject any MIME type other than GIF, PNG or JPEG. They still reject any height or width below 128 or above 3500. The size limit stays at 5 MiB, so 5,242,880 bytes passes, as the comment says. The retry action still dismisses its Snackbar and calls `sendImage` again with the same description, or shows `no_connection` if the device is offline.

To test this, the fragment must compile with the real libraries. I would then check that calling `cancel()` and loading again still delivers a result, which would fail if I had used `dispose()`. I would check that a second request cancels the first one still in flight. I would also confirm that the offline and failure paths call `setPlaceInfo` with the same flags as before, and that the image bounds at 128, 3500 and 5 MiB give the same accept and reject results as now.